The zoom fragment for gallery photos downloads an image when no cached file exists. Every download leaves an HTTP client open, and the response stream is never closed. If the data can't be decoded, the code crashes trying to save a null bitmap. The download should release its resources every time and cope with images that don't decode.

Right now the background task creates a DefaultHttpClient, executes an HttpGet, and on a 200 response decodes the entity's InputStream with BitmapFactory.decodeStream. It then writes the result as PNG to a FileOutputStream. Nothing shuts the client's connection manager down, so each image fetched while zooming probably leaves connections open. The InputStream is never closed. decodeStream returns null for data it can't decode, and the following image.compress then throws. The outer catch(Exception) hides that, but the photo is lost and the cache stays empty.

I'll wrap everything after the client is created in try/finally and shut down the connection manager in the finally block, so it runs on every exit path. I'll close the stream right after decoding. The save to file only runs when the bitmap is non-null and gets its own IOException handler, so a failed write still returns the decoded image. A test should check three things: a non-200 response and an undecodable body both return without a crash, and a failing write still returns the image.